The earnings tab shows stale figures after the user acts on it. After a successful sign-in, the lottery chances and scores stay as they were. After a draw, the chance count only drops by one on the device, and a winning red packet never reaches the total or today's score. The user sees numbers that disagree with the server until they reload. After a sign-in or a draw, the chances, total score and today's score on the tab should match what the server now holds. This should work across several draws in a row and still end with the "out of chances" refusal.

In TabEarningsFragment, the sign-in success callback only calls setUserValue(), which redisplays whatever User row is stored locally. Nothing in that row has changed, so the extra chance the sign-in grants never appears. The lottery success callback reads the stored User, subtracts one from remainingLotteryNumber through NumberUtils, writes it back with a ContentValues update, and redisplays it. The prize itself is only put in the dialog bundle. The score fields are never touched, so a win leaves tv_total_score unchanged. The client is guessing the server's state, and only partly.

The code invites more of the same local arithmetic, for example parsing "5元红包" and adding it to the stored total, or adding a chance after sign-in. I don't want that. It would copy the server's reward rules into the client and depend on the prize wording. It would also drift whenever the two disagree. Instead, both callbacks should fetch the user from the server, store it through MySharedPre.updataUserInfo, and then call setUserValue(). The prize dialog can still open right away while the refresh finishes in the background.

Two other places need changing for that to work. UserInfoRequest currently points at "getAllStar", which probably isn't the user-info endpoint, so it needs to request "getUserInfo". updataUserInfo copies total_score, tomorrowScore and today_score but not remainingLotteryNumber. Unless it stores that too, a refresh would leave the chance count stuck now that the manual decrement is gone. The ContentValues and NumberUtils imports in the fragment become unused.

The existing test draws once from a single chance and checks that the count reads "0" synchronously. That no longer holds, because the count now arrives asynchronously. I'll replace it with a test that signs in first and waits for the chances to read "2", then draws twice. Between draws it dismisses the previous dialog and idles. For each prize it checks the name is one of the known ones. It adds the amount to a running BigDecimal, adding zero for "谢谢参与", and waits for the chance count to reach the expected value. It then compares the total with stripTrailingZeros().toPlainString(), since amounts like 0.5 and 0.1 mustn't be compared as doubles. It also asserts today's score equals the total, which assumes the test account starts with the two equal. After the last draw it still opens the red packet, expects pager item 1, expects the "您的抽奖次数已用完" toast on a further draw, and checks the count still reads "0".